In the child courses list, a list that once showed the empty page stays hidden behind it after courses arrive on a later load. Separately, marking a course as commented sometimes never refreshes the list. Courses should appear whenever data is delivered, and a changed comment status should always trigger a refresh.

fillCourses builds the adapter on the first delivery and later replaces or appends, but it never touches view visibility. If an earlier empty result hid swipeToLoadLayout and showed emptyPage, new data lands in an invisible list. I'll make fillCourses show swipeToLoadLayout and hide emptyPage every time it runs, before building or updating the adapter. I'm doing it there rather than in the presenter, because every delivery passes through this method. I still need to check that whatever shows the empty page sets its own visibility, so the two states cannot get stuck.

refreshCourseCommentStatus also requires order_id to be non-null. That is a field unrelated to the orderId parameter, and when it is null the update is silently skipped. The adapter null and non-empty checks are enough to guard the call, so I'll drop the order_id condition. A test should show the list becoming visible after an empty page, and a refresh when order_id is null but the adapter updates an entry.